The document list test in DocumentTest only checks that one entry appears after a note is saved and a plain file is added to the folder. It never looks at what the row shows, so a wrong title, a badly formatted date or a thumbnail that never loads would all pass. I want the test to check the row's title, its timestamp format and that its picture actually loads. Several test classes also repeat the same three setup steps to reach the trim screen, and that setup should be shared.

Today the list test calls openList() and only asserts that the adapter's count is 1. I want to get the view for position 0 from the adapter and check three things. The cell_title text should equal "memo". The cell_user text should match a yyyy/MM/dd HH:mm:ss shape, so the regex is four digits, slash, two, slash, two, a space, then three pairs of digits joined by colons. That checks the format without depending on the clock. The cell_image thumbnail probably loads in the background, so asserting on it right away would be flaky. Instead I wait until its drawable is a BitmapDrawable with a non-null bitmap. That cast assumes the loader sets a BitmapDrawable, which is worth a look.

The same start(true), click on fab_photo_open and pick(notes()) sequence appears in the setup of DocumentTest, TrimScreenTest and MapScreenTest, and in CameraScreenTest's photoOpensTrimScreen test. I am moving it into one TestSupport helper, trimScreen(), that returns the activity, and using it everywhere. While in TestSupport, I'll fill the grey background of notes() and tilted() with eraseColor instead of drawing it through a Canvas. It is the same grey either way, just simpler.